Mission's rank-up bookkeeping no longer fits Battle. Battle now tracks the town's progress as a rank, and its adventurerLevels table keeps the year and month of each rank-up by rank slot, so advanceTurn has to work on that. Mission records also need two more public integer fields that other code expects to find on them.

Right now advanceTurn reads and writes battle.turn. It stops once the value reaches 5, otherwise raises it by one, capped with GameState.min, and stamps a slot in adventurerLevels[0] with townStats.values[1] and values[2]. Battle now documents adventurerLevels as the {year, month} of each rank-up indexed by rank slot, and its progress counter is rank. So the fix is to move the same logic onto battle.rank. I'm not adding a turn field back to Battle, because that would leave two counters that could drift apart. The control flow stays the same: cap at 5, slot is rank minus 1 clamped to the row count. I'm also adding the two public int fields, active and count, to Mission, since other code probably reads them.

Edge cases: from rank 0 the first call writes slot 0. Once rank is 5, later calls change nothing. The write depends on the static gameState, which only a Mission constructor sets, so a Mission has to exist before advanceTurn runs. A test should start at rank 0, call advanceTurn six times, and check three things: rank ends at 5, slots 0 to 4 hold the stamped year and month values, and the sixth call leaves everything unchanged.